The app's RectangleShape model doesn't plug into Lottie's rendering pipeline. It implements a factory method that Lottie never calls, so rectangles in animations go unrendered. It should act as a real Lottie content model and produce a working rectangle renderer, the same way the ellipse model is being fixed.

Today RectangleShape overrides createRenderer(AnimationContext, BaseLayer) and hands itself to RectangleRenderer. ContentFactory, ContentNode and RectangleRenderer are not imported anywhere visible. The signature does not match Lottie's ContentModel contract, which is toContent(LottieDrawable, LottieComposition, BaseLayer), so Lottie never reaches this method. I'll alias Lottie's ContentModel, Content and RectangleContent to the names the file already uses, and also add aliases for AnimatableFloatValue and AnimatableValue. That keeps the rest of the class readable. I'll then override toContent with the real parameter types.

One catch is that RectangleContent expects Lottie's own RectangleShape model, not our class. Because our class has the same simple name, I'll import Lottie's as RectangleModel and build one from name, position, size, roundness and reversed. Passing `this` would not type-check. The composition parameter is unused. The ellipse listener's DefaultImpls needs the same conversion into a CircleShape. A test should confirm that toContent returns a RectangleContent whose model carries the same five values.